The special powers still reach the game's shared state (the live entity list, the user settings and the main layer) through the core library's old central class. That class is being replaced across the project, so these powers no longer fit the core API and must move over to its replacement. Acid Splatter should behave exactly as it does now: its projectiles and splatter effects still get registered, the "low" particle setting still halves the burst, and cancelling still returns the gun to its resting height. Nothing visible to players should change.

Acid Splatter touches the core library's static entry point in three ways. It adds the projectile and two separate "acid_splatter_psys" effect groups to `Engine.currentEntities`. It reads `Engine.settings.get("particle_amount")` in two places so that the 40-particle burst becomes 20 on "low". In `cancel()` it moves the gun to `Engine.mainLayer.getHeight() - 350.0f` over 0.25 seconds with `Easing.HERMITE`. Now that the central class is `com.dranotec.core.Core`, every one of these references has to point there instead.

For this file the move is a straight swap of the class name. The lightning power has more work to do: it moves off `Engine.world` and `Engine.screen` onto `Core.currentEntities` and `Core.mainLayer`, and from `ActionType` to `ActionEnd`. Acid Splatter already uses `currentEntities`, `settings` and `mainLayer`, so I keep the same member names under `Core`. I considered keeping a thin `Engine` alias so that files could migrate gradually. I'm not doing that, because it would leave two entry points to the same shared state, and the other powers, ElectroAcidSkill and LaserBeamSkill included, are switching outright.

Other behaviour stays as it is. The projectile still gets its `board_pos` copied right after registration, because `targetY` advances after each shot. The settings check keeps calling `equals("low")` directly on the returned value without a cast. I still need to search the rest of this file and the other special powers for any remaining `Engine` reference. A leftover would probably fail to compile, or at worst still go through the old class.

The compile step catches most mistakes, but a few behaviours are worth checking explicitly. After a shot, both the projectile and its splatter group should be in `Core.currentEntities`. With `particle_amount` set to "low", `particleCount` should be 20, and it should stay 40 otherwise. This applies to both the projectile splatter and the per-tile splatter. After `cancel()`, the gun should head to `Core.mainLayer.getHeight() - 350.0f`, and `tutorialLocked` should be false.